PredictionListFragment talks to RecyclerView, TabLayout, TabLayout.Tab and LinearLayoutManager through unclear single-letter members such as a, b, q and a listener type called TabLayout.b_2. These are probably not the support library's public API, so the fragment is hard to read and may not build against the published library. MatchDetailFragment, LeagueFragment and PhotoFragment have the same problem. The game tabs, the scroll-to-today jump and the sort indicator should keep working exactly as they do now, but through the library's documented method and interface names.

Today the fragment scrolls to the current date with recyclerView.a(position). For a positive dateValue it uses the first position of the matching section, otherwise the last, and then hides mSortList. When it builds the game tabs, it clears them with mGameTabLayout.b() and adds one tab per game with newTab().a(name). The tab whose id equals gameId is added as selected. After the loop it attaches an anonymous TabLayout.b_2 whose a, b and c callbacks handle select, unselect and reselect. In setup it adds a FlexibleItemDecoration through recyclerView.a(...) and a scroll listener through another recyclerView.a(...). When the scroll state is IDLE or SETTLING, that listener reads q() on the LinearLayoutManager and passes the result to updateSortIndicator.

The cause is only naming. Each of these calls has a well-known public counterpart, and the arguments and call sites show which one is meant. a(position) is scrollToPosition. b() on the tab layout is removeAllTabs. a(tab, selected) is addTab. Tab.a(text) is setText. b_2 is OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. The two overloads of recyclerView.a are addItemDecoration and addOnScrollListener. q() is most likely findFirstVisibleItemPosition. The value feeds a "first visible row" indicator, so I read it as first visible rather than first completely visible. I'll double-check that against the library before I trust it.

I'll do a one-to-one rename and not wrap these calls in helpers or restructure the tab code. The goal is identical behaviour, and a plain mapping is the easiest thing to review. Its order matters in one place. The listener is registered after the tabs are added, so selecting the current game's tab during setup does not fire onTabSelected and does not reload predictions. The new code has to keep that order. The onTabSelected body that resets gameId and the paging counters stays as it is. The loadPredictions call in the load-more path and the decoration's divider settings also stay untouched.

The same renaming is needed elsewhere. MatchDetailFragment needs getContext() instead of m(), addOnTabSelectedListener, the three named callbacks, tab.getTag() instead of tab.a(), and tokenPreference.isSet() instead of b(). LeagueFragment needs the same tab names, and PhotoFragment needs the same tab and scroll-listener names. PhotoFragment also moves to the PhotoListView/PhotoListPresenter contract names and getNewsEntity. Those renamed declarations live in other files that have to change together. I still need to check that those sources define those names.

To test this, I'd check that the fragment compiles against the public library. Then I'd check that tapping a game tab switches gameId and reloads from the first page. Building the tabs should not trigger a load by itself. Scrolling to the current date should land on the first or last row of the section depending on the sign of dateValue and hide the sort button. Stopping or settling a scroll should update the sort indicator from the first visible position.